The distinct-count aggregate filter input types, starting with RegencyDistinctCountAggregateFilter, declare their fields as Optional<BigIntFilter>. That makes it impossible to send an explicit null for a column filter. Callers need to be able to send null as well as leave a field absent, as the schema allows for nullable inputs.

Right now every field of RegencyDistinctCountAggregateFilter (id, created_at, updated_at, province_id, name) has the type Optional<BigIntFilter> with a default of Optional.Absent. Absent drops the field from the input, but Optional.Present can only carry a non-null BigIntFilter. So nobody can write Optional.Present(null). For a nullable GraphQL input field that loses the difference between "omit" and "explicitly null". The fix is to make the inner type nullable, Optional<BigIntFilter?>, and keep Absent as the default so existing call sites behave the same.

The same pattern repeats across the other *DistinctCountAggregateFilter classes in both the ilibrarycore and edoocore packages, so I'm updating them all together to keep them consistent. While I'm here I'll also split this file's one-line constructor into one parameter per line. Whatever serializes these inputs probably needs a look to confirm it writes a JSON null for Present(null) and still skips Absent. A test should check that the default instance omits every field, and that Optional.Present(null) on, for example, province_id produces an explicit null.